The NFC getters in CameraConfiguration have names that don't match what they read. isBeepEnabled returns whether NFC-V is enabled. getDelayMs returns the NFC-V first data block. isAllowSoftware returns the "confirm needed" flag for other NFC tags. The same mismatch runs through the whole group. Callers in the NFC reader activity and the preference screens end up looking wrong even when they are right, and it is easy to wire the wrong setting into poll requests or tag checks. Each accessor should be named after the preference it reads. Every setting's behaviour and default must stay exactly as it is.

Each getter in this block of CameraConfiguration reads one BarcodeKbdPreferences key and applies a default, but the method names describe unrelated features. isVibrateEnabled reads nfcVSendUid, isKeepScreenOn reads nfcVAddressFlag, getRuleCount reads nfcVDataBlockLength, and hasRules derives from getRuleCount. The keys and defaults are fine. Only the names are wrong, and that makes call sites hard to trust. In NFCReaderActivity, request.firstBlock = settings.getDelayMs() and isDataReadable returning settings.isEnterAfterScan() read as bugs even though they pick up the intended preferences.

The fix is to rename every method to match its key: isNfcVEnabled, isNfcVSendUid, isNfcVReverseUid, isNfcVReverseUserData, isNfcVGroupHex, isNfcVMultiBlockRead, isNfcVAddressFlag, isNfcVOptionFlag, getNfcVDataBlockStart, getNfcVDataBlockLength, isNfcVConfirmNeeded, and the isNfcOther* equivalents. hasRules becomes hasNfcVDataBlocks and keeps the same greater-than-zero check. I prefer this to keeping the old names as deprecated aliases or adding comments. The wrong names are the whole problem, and keeping them around invites new callers to use them. Each body stays identical, keeping the same key, the same default (true or false as now) and the same getIntegerOrDefault with 0 for the two block fields. That keeps the rename purely mechanical.

Every caller has to change with it. NFCReaderActivity uses these getters for the feedback flags, for building PollSettings (allowGenericTech, allowSpecialTech, firstBlock, blockCount, prefetch, verify, retry), and in isEnabledForTag, isFeatureAllowed, isContentAllowed and isDataReadable. NfcVSettingsPreferences calls getDelayMs and getRuleCount to seed summaries. CameraKeyboardPreferences uses isBeepEnabled and isShowStatus for the NFC-V and other-NFC summary texts. Each call must map to the getter that reads the same key as before, so behaviour is unchanged. The local variable names feedbackBeep and feedbackVibrate in the activity stay as they are here. I'll leave them alone rather than widen the change. Callers of hasRules elsewhere probably exist and still need a look.

The main risk is swapping two getters with similar shapes. isNfcVReverseUid and isNfcVReverseUserData are both booleans but have different defaults. The NfcV and NfcOther variants of group-hex and confirm-needed are similar too. A wrong mapping would compile cleanly and silently change a default.

A test should set each preference key individually and assert that only the matching getter changes. With no stored values, it should assert that the defaults stay true or false exactly as before and that both integer getters return 0. It should also check that hasNfcVDataBlocks is false at length 0 and true for a positive length.